The contact detail screen can crash when it opens for a person who does not exist. This happens with an invalid id, or with an id whose record is missing from the local group-person database. In those cases the screen should show the "employee info does not exist" toast and close cleanly instead of crashing.

Right now `initParams` shows a toast and calls `finish()` when `personId` is -1. It then keeps going anyway: it queries `GroupPersonDB.getInstance().getPersonById(personId)`, and `onCreate` goes on to `initView()`. `finish()` only schedules the activity to close, so `initView` still runs. Probably it dereferences `mLinkmanInfo`, which is null either because the lookup used -1 or because no row matched a valid id. That throws a null pointer exception.

I'll return right after `finish()` in the -1 branch. I'll also treat a null result from `getPersonById` the same way: same toast, then `finish()`. In `onCreate` I'll check `mLinkmanInfo` after `initParams` and return before `initView` if it is null. That one check covers both failure paths, so I don't need to change `initParams` to report failure some other way. A test should launch the activity with no id and with an unknown id. It should check that the toast appears, the activity finishes, and nothing throws.